BasketFragment is hard to read and maintain. It uses magic numbers where Android constants exist: 0 as a toast duration, and 0 and 8 as view visibilities, each explained by a comment. It carries casts that do nothing, on a listener, the presenter's view argument, the inflated root and null assignments. It also has misleading local names such as an iterator called "object", a product list called "product" and a variant iterator called "filterIterator". I want this cleaned up so the code says what it means, with no change in runtime behavior, so future fixes in the color and size selection logic are less error-prone.

This fragment handles the add-to-cart dialog. It fetches a product gallery response, fills a color list, and rebuilds a size list when a color is picked. The logic works, but several readability problems stack up. onAddToCartError passes a literal 0 to Toasty.error and needs a comment to say that means LENGTH_SHORT. The size list layout gets setVisibility(8) and setVisibility(0), with a comment block decoding those numbers. In both response-handling blocks the product collection is named product, its iterator object, each item product_detail, and the variant iterator filterIterator even though it walks variants. A reader has to stop and decode each of these.

The fix is mechanical. I import android.widget.Toast and use Toast.LENGTH_SHORT. I use View.VISIBLE and View.GONE in place of 0 and 8, and then trim the comment so it only keeps what is still useful: the last child decides visibility, and a child with an empty type hides the list. I rename the iterables and iterators to products, productIterator, product, variants and variantIterator in both the initial load path and the color-selection callback, so the two blocks read the same.

I also drop the casts that add nothing. The anonymous AdapterView.OnItemSelectedListener is already that type, so the cast and the extra parentheses around it go. That means each listener call loses one closing parenthesis. ProductDetailPresenter takes this directly, since the fragment implements ProductDetailView. The root view from getRoot() needs no View cast, and assigning null to binding needs no BasketFragmentBinding cast. The companion construction passes a plain null instead of (DefaultConstructorMarker)null. That should still resolve because null fits the one-argument constructor, but I need to check that Companion has no second single-reference-parameter constructor that would make the call ambiguous. In the constructor the temporary simpleName local folds into a direct assignment to tag. For the Toasty call, I have to confirm that dropping the CharSequence cast on message still picks the same overload. Passing a String should bind to the CharSequence variant if that is the only one, but if Toasty also has a String or int-resource overload I keep the cast.

I am deliberately not touching the behavior the comments describe. The loops still overwrite selectedProduct, selectedProductId and selectedVariantId on every pass, so the last item wins. Visibility is still set once per child. Picking the placeholder still leaves sizeOptions unchanged. Those are separate questions, and mixing a rename pass with logic changes would make any regression hard to trace.

Edge cases are limited to compile-level ones. The renamed product local inside the color callback must not shadow a field of the same name in the enclosing fragment. selectedProduct is a field, but I should confirm there is no product field. Also, the inner viewBinding reassignments inside the child loop still refer to the outer local, and I keep them as they are. The constants have the same values as the literals, so runtime output is identical.

Testing mostly means confirming nothing moved. A build catches overload or ambiguity problems. A quick manual or instrumented check should confirm three things. An add-to-cart error still shows a short error toast. Selecting a real color with typed children shows the size list. Selecting the placeholder or a child with an empty type hides it. Existing tests on the presenter, if any, should pass unchanged.